In BillingManager, the parameter of buildBillRequest is called "type", which is vague. What it really carries is the operation's message code, such as "BillUploadRq". Rename it so the parameter and its doc comment say what the value is, and leave behaviour unchanged.

Right now buildBillRequest takes a String called type and passes it straight into the MigsBillRequest constructor with SdkSession.merchantId. The doc comment has to explain that type "names the operation, e.g. BillUploadRq". A name that needs a comment to decode it is the problem. "Type" could be misread as a bill type or a payment type, and this method also handles payment method data. Calling it messageCode matches what the value is: the request message identifier. The comment then reads naturally.

This is purely a rename of a private method's parameter, so callers are unaffected. Arguments pass by position, and the method's signature and behaviour stay the same. I'll update the Javadoc's leading word along with it so the two stay consistent. I'm leaving the rest of the comment as is, including the note that payment option, session fields, delivery settings and customer are read at call time. No new test is needed. Existing tests on built requests should still pass unchanged.